Pull-to-refresh in the source list prepends page 1 in front of the items already shown instead of replacing them. Each refresh duplicates entries and the list keeps growing. A refresh should show exactly the fresh first page, with stale items gone.

In the success callback, after stopping the load-more indicator, the code casts the result to SourceResult. When refreshOrLoad is 0 (refresh), it calls sourceDataBeans.addAll(0, ...), inserting page 1 ahead of whatever is already held. So repeated refreshes stack copies of page 1 on top of the old data. Load-more (1) appends, which is correct. The gate that skips a plain reload (-1) returning an empty page stays the same.

The fix is to assign the page's list to sourceDataBeans on refresh. Calling clear() then addAll() would also work. Assignment is simpler, but it makes sourceDataBeans share the result's list object. The adapter probably holds a reference to the old list, so I still need to check that it gets the new list, or is rebuilt or notified, further down. With assignment, an empty refresh page now empties the list, as the comment says. A test should refresh twice and assert the list equals page 1 exactly, then load more and assert page 2 is appended.